When a course set ends with a rest entry, the player acts as if there is more to come after the last real action. Tapping "next" on that action, or letting it finish, tries to move into the trailing rest instead of reporting "没有更多视频了" and ending the workout. Preloading can also try to read past the end of the list. A trailing rest should not count as a following video: the last action should behave as the end of the set.

Right now, both the next-button handler and the completion handler around line 841 decide whether a next video exists with `currentIndex < videoList.size - 1`. A rest entry (`view_type == 1`) sitting at the end of the list satisfies that check. The user is therefore pushed into a rest with nothing after it, and the "no more videos" path never runs. The preload callback has a related problem. When the next entry is a rest, it picks `currentIndex+2`, and that index can equal `videoList.size` when the rest is the final entry. `videoList[nextIndex]` then goes out of bounds.

I will change both "has next" checks to ask whether any entry after `currentIndex` has a `view_type` other than 1. I could special-case "the next entry is a rest and it is last", but that misses a run of several trailing rests. Scanning the remainder covers every case and is cheap for a list this size. The rest-transition logic inside stays as it is, and it still handles rests that sit between two actions. In the preload path I will only guard `nextIndex < videoList.size` before calling `schedulePreloadWork`. The test should build a set of action, rest, action, rest (courses 309, 391, 303, 391). It should open the second action, "2/2  平板支撑", tap next, expect the "没有更多视频了" toast, and then reach the summary.